When a user removes an entry from the block list, the success callback drops the row at the index captured when they long-pressed. If the list has been reloaded or reordered while the request was in flight, the wrong row disappears, or the removal can crash. The row that vanishes should always be the entry that was actually removed.

Right now removeFriend takes the BlockListBean and the position saved at long-press time. When the server confirms, it shows the toast, calls list.remove(position) and then notifyDataSetChanged on mFriendadapter. Nothing checks that position still refers to the same bean. If the list is refreshed between the long press and the response, position can point at another entry, so the UI hides a row the user never touched. If the list got shorter, it can fall outside the list and throw. The method's doc comment states the index assumption outright.

I'll locate the row by identity instead. I'll walk the list, compare each element's getId() with the removed bean's id using StringUtil.equals, remove the first match and stop. I use StringUtil.equals rather than calling equals on the id because it probably tolerates a null id. If the entry is no longer present, nothing is removed and the adapter is just notified again. I'll leave the position parameter in place, since callers still pass it, and reword the doc comment. A test should reload or reorder the list before the callback fires and then check that only the matching id is gone.